The money-trend chart on the stock detail screen requests its data by the stock's display name rather than its code. The server then returns nothing or the wrong instrument, and the chart for the main and comparison instruments stays empty or stale. Requests should identify stocks by code.

In MarketStockMoneyTrendFragment, both requests build a MarketParams from `market` and `name`: the main one for mData and the nested one for mOtherData. The other fields of the stock data object are `code`, `category`, `decimals` and so on. So `name` is probably a human-readable label, and the request ends up keyed on it rather than on the identifier the market API expects. Other screens make the same mistake. The thousand-perspective forward kline request passes `name`, the news fetch does too, and the header's code view shows `name` where the code belongs.

I am switching both MarketParams constructions in this fragment to use `code`. I am leaving the history handling around them (setSingleCode and the bar counts) alone. Remapping the field once at a shared spot is tempting, but the callers read `name` for display, so fixing each request site is clearer. I will fix the sibling fragments in the same pass so every market request is keyed on `code`. A test should check that the MarketParams sent for both mData and mOtherData carry the stock code, and that an instrument whose name differs from its code still gets chart data.